In the relation settings form's entry grid, changing a row's relation type, or blanking its relation text, should clear only that row's relation fields. Today the wrong row can be cleared while the edited row keeps stale relation logic and JSON.

In the property-changed handler, when the relation-type field changes, the code enables RELATION for changeData.getRowIndex() and then calls setValue(RELATION, null) with no row index. When RELATION itself becomes blank, it calls setValue(RELATION_VAL, null), also without a row. For an entry field, the two-argument setValue probably resolves to the entry's current focused row, or to the first row. That is not necessarily the row that fired the event. Row-specific changes can come from code, from imports, or from several rows being filled in a batch, and then the wrong row gets cleared.

The fix is to pass changeData.getRowIndex() to both setValue calls, the same index already used for setEnable just above. Because the RELATION clear fires the RELATION case again for the same row, the cascade keeps going on the correct row. A test should edit the relation type on a non-focused or non-first row. It should check that this row's RELATION and RELATION_VAL end up empty and that every other row is left untouched.